The test helper that empties the Found feed works by reporting every production. That makes the feed-empty tests depend on report handling rather than real removal. The helper should empty the feed by having the seeded owner remove each production, so those tests stay reliable.

hideAllProductions logs in as user "wx" and loops. It fetches a page of the Found feed and returns once the list is empty. Otherwise it calls production/report on each item's id. That leans on reports hiding productions from the feed, which is a moderation side effect and not a removal. If report handling stops hiding items from this feed, or does so only for the reporter, the loop never gets an empty list and spins forever. The test then hangs instead of failing. Since "wx" is the seeded owner, calling production/remove with the same token and pid takes each production off the server for real.

The loop, the login and the empty-list exit stay as they are. Only the endpoint and the Javadoc change. I still need to confirm that the seeded data makes "wx" the owner of every production. If any belong to someone else and remove is refused, the loop would still not terminate. A test using this helper should assert that the Found feed comes back empty afterward.